The Java-facing Compose helpers in package R go by unreadable names: facade classes such as G_2, D_2 and E_2 with functions f, d, a, l. Callers and docs that say things like R.G_2.f give no hint of what they invoke. Java callers must use the new names, so meaningful names for the facade and its functions are wanted: R.ComposeSupport.FormTextField, R.ComposeSupport.LibraryFilterDialog and R.ComposeSupport.AddExerciseDialog.

This wrapper, textField, forwards its fifteen parameters to R.f, which its KDoc calls R.G_2.f. That is the app's outlined text field and is equivalent to ScreenUtils.AppTextField. The opaque names come from the @file:JvmName annotations (G_2, D_2 and others) and from the single-letter function names. I am renaming them on the definition side. The text-field file's JvmName becomes ComposeSupport, f becomes FormTextField and d becomes ColumnContentCard. The same goes for the D_2 file, whose JvmName also becomes ComposeSupport, so the facade has to stay @JvmMultifileClass. Renaming the JvmName alone would not be enough, because Kotlin callers like this one use the bare function name.

Here the only changes are the call, which becomes R.FormTextField with unchanged arguments, and the KDoc reference. The Java callers in WorkoutScreenLambda and TitledItemContent need their R.G_2.f, R.E_2.l and R.D_2.a calls updated. Other facade files and any remaining callers probably need the same check. Top-level names also have to stay distinct across the merged facade. A compile of all Java and Kotlin callers is the real test. A quick UI check that the search and form fields still render would confirm the arguments pass through unchanged.